In QueryNewCardAction, the request body for the new-card progress query sits in a local named cardCarefulRequestBody. That name points to a different feature and misleads anyone reading the code. Give the variable a name that matches what it holds, with no change to behavior.

Right now QueryNewCardAction builds a QueryNewCardRequestBody, stores it in a local named cardCarefulRequestBody, and passes it with the head into queryNewCardProgress inside a background thread. The name looks copied from the card-careful code, and I find that confusing. A reader could reasonably think this call sends a card-careful payload, when it is really the new-card progress query. Renaming the local to queryNewCardRequestBody ties it to its type and to the endpoint it feeds.

The local is captured by the anonymous Runnable. It is assigned once, so it stays effectively final and the rename does not change how the anonymous class capture compiles. I only need to update its two uses: the declaration and the argument to queryNewCardProgress. Nothing else moves: the URL, the head fields and the Observer are untouched. I am also cleaning up similarly misleading local names in a few fragments. No new test is needed. A successful compile, plus the existing query flow still sending the same head and body, is all this has to confirm.